Three problems in the tennis menu and bracket. When the player's own match is lost, the tournament bracket can still advance them, because that match falls back to a random draw. In draws between two other players, the second player's odds come from the first player's ranking. One path into the main menu also skips the menu title and its intro animation. Results should follow the real match outcome and rankings.

Right now getWinner gives the match to index 15 only when Common.win is set. When the flag is false, neither early branch applies, so a match involving index 15 drops into the weighted random draw. That lets the player move on in the bracket after losing. I'm making the player's result decide both ways: index 15 wins with the flag and hands the match to the opponent without it, in whichever argument order. I prefer this to adding a separate loss branch, because it keeps both outcomes in one spot and removes the random path for the player completely. In that same draw, rand2 is taken with getGrandSlamPoints(player1) as its range, so player2's luck scales with player1's ranking. It should use player2's own points, matching rand1. RandomNum.getRandomUInt calls nextInt(n), which rejects a bound of zero or less. Now that player2's points are passed, I need to check whether any player can have zero points.

Separately, the branch that starts music 25 and switches to MODE_MAIN_MENU sets up the items and calls calculateMenuY(1). It never sets menuTitle and never calls setAnimationStart, so the title is probably stale or not animated on this path. I'll set tenisTitle and start the animation there. Tests should check that index 15 wins exactly when Common.win is set, in both argument positions, and that a tie between other players still goes to player2.